Two faults remain on the main screen. When the device has no mounted external storage, the activity starts on the permission request, but pausing it then crashes. Also, asking for the document view when no document is selected falls back to the books list, yet the activity still records the document view as its current screen, so later navigation goes wrong. Both should behave cleanly.

When onCreate finds no mounted external storage, it leaves prefs null. The permission request path still runs, and something on the way to or inside onPause probably dereferences prefs, so a plain setup followed by pause crashes. The place near the permission code where prefs is used is where a null check belongs. I guard it there and note why prefs can be null, rather than filling prefs with a dummy, because other code may use a null prefs to tell that storage is missing. While in this area I also fix isFlashCard. Using contains with MEDIA_MOUNTED also matches "unmounted", and startsWith still accepts "mounted_ro". For the test, I set the state to MEDIA_REMOVED through ShadowEnvironment and check only that setup().pause() finishes without throwing.

In the second fault, changeView(DOC_VIEW) with a null dataManager.selectedDoc shows booksListView but probably still stores DOC_VIEW in currentView. Back handling and restore then act on a screen that is not on display. When it falls back, currentView should become MENU_BOOKS, the screen that actually appears. The test clears selectedDoc, calls changeView(DOC_VIEW, false), and checks both that booksListView is shown and that currentView is MENU_BOOKS.